The application's stored launch intent is moving behind explicit read and write access instead of a directly assigned property. The expired-screen activity still touches it the old way, so it must be brought in line. It should still flag ConHub as the target when ConHub is showing.

When hasConhubFragment() is true, AppExpiredActivity reads WelviTixApplication.launchIntent. If nothing is stored, it falls back to a new Intent(Intent.ACTION_VIEW). It then puts the "target_conhub" extra on that intent and assigns the result back to the property. After that it starts mainActivityIntent and finishes. Because the application is changing how the launch intent is exposed, this direct property read and write no longer fits. Probably the storage is being encapsulated so every caller goes through one getter and one setter. That is simpler than keeping a property alias around, since the other callers are moving to the accessors too.

I only swap the access to the getter and setter and keep the logic identical. The null fallback to ACTION_VIEW stays, and the setter still gets the modified intent so the extra is persisted. The other readers of the launch intent, MainActivity probably among them, still need a look to confirm they use the same accessors.

A test should pin down three cases. With ConHub showing and an intent already stored, that intent ends up with target_conhub set to true. With nothing stored, an ACTION_VIEW intent carrying the extra is stored. Without ConHub, the stored intent is left unchanged.